The help bottom sheet in DeviceBleErrorDialog2 imports its view binding and the AndroidX color helper under misleading aliases. The binding is renamed to look like a BLE error dialog binding, though it is the equipment help layout's binding. ContextCompat is renamed ColorUtils. Anyone reading or searching the file is pointed at classes that do not match what is actually used. Please make the file refer to these classes by their real names, so the code is honest about which layout binding and which AndroidX helper it depends on. Behavior must stay exactly the same.

Right now the file imports app.core.EquipmentHelpBinding under the alias DialogBleErrorBinding. It imports androidx.core.content.ContextCompat under the alias ColorUtils. The lazy binding property is typed and inflated through the first alias. Every init method calls the second alias to set the tint of viewBg to ColorResources.colorPrimary. Those methods are the valve, heating pump, furnace, heating equipment, heat pump fan, heat pump plus aux, OB settings, fan settings and fan heating helpers. The behavior is fine. The names are the problem.

The aliases mislead. DialogBleErrorBinding suggests there is a layout for a BLE error dialog. In fact the content comes from the equipment help layout, which fits what the dialog shows: help text about valves, pumps, furnaces and fans. ColorUtils sounds like a project utility class or some other library's helper. A reader could go looking for it and find nothing, or assume it does more than ContextCompat.getColorStateList. A search for ContextCompat or EquipmentHelpBinding also finds only the import lines in this file, not the places they are used. That matters when someone changes the layout or checks where the binding is used.

The fix is to drop both aliases and use the real names wherever they appear. That means the binding property's type and its inflate call, plus each getColorStateList call. I could also rename the class, or rename the layout so the binding really is called DialogBleErrorBinding. Either would touch other files and resources, which is more than this cleanup needs. The layout name already describes the content more accurately than the alias did. So keeping the layout and using its generated name is the smaller and more truthful change. The class name DeviceBleErrorDialog2 still doesn't match the content well. I leave it alone, because callers probably construct it by that name.

Nothing else in the file should change meaning. The lazy binding still inflates from layoutInflater once and is reused, as its doc comment says. Every tint call keeps requireContext() and ColorResources.colorPrimary. There might be a clash: some other import could already bind the simple name EquipmentHelpBinding or ContextCompat to something else. The imports near the top don't suggest one, but the compiler will confirm it. I also need to make sure no remaining reference to DialogBleErrorBinding or ColorUtils survives anywhere in the file, including the parts outside the init methods. A stray one would fail to compile rather than misbehave, so a build is enough to catch it.

I'm not aware of any other file that imports these aliases. Kotlin import aliases are file-local, so no other file can depend on them.

Nothing at runtime changes, so no new test is really needed beyond the build. If there is coverage for the dialog, it should keep showing that each type shows its title and text, with ivImg set to ic_help_icon_white and viewBg tinted with colorPrimary. It should also keep showing that onCreateView returns the same binding root each time. Passing those existing checks after the rename is the evidence I want.